On the playback overlay, a programme's screenshots row doesn't open the picture the viewer clicked. Clicking the second screenshot should open a full-screen view showing that image, and pressing left there should step back to the first screenshot. Viewers browse several stills for a programme and expect the picture they picked to open, with the remote able to move between the rest. I'd also like a test on the overlay that pins this behaviour, so that a later change to the overlay or the poster screen can't quietly break it.

The overlay already builds its rows from the adapter, and a programme parsed from XMLTV can carry more than one icon. Those icons are what the overlay shows as screenshot cards, and the row's header name is the screenshots string resource. What is missing is a screen that opens on a chosen screenshot and lets the viewer move between them. I'm putting that into ActivityPoster, which already handles several poster screens, as a SCREENSHOT screen. When lastScreen is SCREENSHOT and the item is an EpgEvent, it copies the event's screenshots, adds a plain ImageView to the content and shows the entry at the index held in lastItem. Reusing lastItem for the index fits how the class already records what it shows last, and it saves adding a new extra.

The card click on the overlay has to start ActivityPoster with the event and the card's position. Left and right keys in the poster then have to change which screenshot is shown. Those parts live in other files. I still need to check how the card presenter passes the position, and that the key handling in dispatchKeyEvent reaches the screenshot branch before the fragment logic. The branch returns early because there is no fragment to add.

I test this from the overlay side in PlaybackOverlayTest because that is where the viewer starts. It is the path most likely to break: the row lookup, the click wiring and the intent contents all have to line up. A test that only opened ActivityPoster directly would skip the overlay wiring.

For images I use a MockWebServer with a dispatcher that writes a real PNG through ImageIO. It returns 40 pixels wide for /1.png and 60 for any other path, so the bitmap width on the ImageView tells me which screenshot is loaded without depending on URLs inside the image loader. The EPG gets a programme on channel "two" at the fixture's hour with two icon tags pointing at the server. Then the test plays the second channel and opens the overlay. It finds the ListRow whose header is the screenshots string and selects it, since leanback only binds cards in rows near the selection. After idling, the second ScreenshotCardView is clicked.

The next started activity is taken from the main activity's shadow and built with Robolectric.buildActivity and setup. Image loading is asynchronous, so I wait with GuideFixture.waitFor until the ImageView holds a BitmapDrawable 60 wide. That proves the screen opened at index one and not at the start. A DPAD_LEFT key down is then dispatched to the poster, and the test waits for width 40, which pins left as moving to the previous image. One edge worth remembering is the first condition checking for a null drawable before casting, because the view exists before any load completes. The second wait can assume a drawable is present. Pressing left at index zero and right past the end are edges to handle in the activity, probably by staying put, but this test does not pin them.

The server is opened in try-with-resources so it shuts down even if a wait times out, which keeps the port from leaking into other tests. The new imports cover BitmapDrawable, ImageView, Robolectric, the AWT image classes, ImageIO, the mockwebserver types, okio's Buffer and ScreenshotCardView.